The mutating visitor's entry point for visiting a child model is named `b`, which tells readers nothing at call sites across the generated GraphQL model classes. Give it a descriptive name and use it at every call site, with no change in behaviour.

In `ContactsYouMayKnowMutationsModels$AddCYMKSuggestionModel`, the visit method calls `h()`, then passes `getContact()` through `graphQLModelMutatingVisitor.b(...)`. If the returned instance differs by reference, it copies the model through `ModelHelper.a`. The same pattern repeats in many other model classes for stories, page info, nodes, feed units and logo images. The cryptic `b` makes the shared contract hard to follow. The behaviour is fine; the name is the problem. I'll call it `visit`, which says what it does.

This has to be a rename across the codebase, not a new wrapper beside `b`. Otherwise two names mean the same thing and new code may keep using `b`. So the visitor's declaration and every implementation probably need the same rename, and I still need to check which ones exist. Every caller in other files changes too. The copy-on-change logic, the reference comparison and the `h()` bracket stay as they are. A test should pin down that visiting with an identity visitor still returns the same instance, and that a replacing visitor still yields a copy carrying the new child.